The export-to-Excel action for orders has two problems. When the stored last-used directory exists, the dialog opens there but then deletes that directory entry from disk. Also, if writing the export file fails partway, the file writer is left open. The export should leave the remembered directory alone and always release the output file, whether or not the write succeeds.

At present, when old_path exists, the action sets it as the chooser's current directory and then calls old_path.delete(). That deletion has no purpose. It removes the directory if it is empty, so the next time the dialog cannot open there. It is a side effect on the user's filesystem that nobody asked for. I drop the call and keep setCurrentDirectory. The writer is a local FileWriter created inside the try block. It is probably closed only on the success path, so an exception during row or column writing goes straight to the catch, and the handle leaks. That matters on platforms where an open handle blocks later overwrites of the same file.

I could use try-with-resources, but the surrounding style keeps the existing catch(Exception) that logs and shows "order.dialog.cant.export". So I hoist fw out as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because FileWriter construction itself can fail, and it logs any IOException from close through logger10 without showing a second dialog. That needs an IOException import. If the success path already closes fw, a second close on a FileWriter is harmless. A test should check that the stored directory still exists after the dialog opens, and that the writer is closed when the table write throws.